The equality checks in our state and value classes go through a helper called n5.j_2, whose name says nothing about what it does. HomeUiState.equals compares me, diagnoses, siteDiagnoses, loadError, articleError, siteError, securityScans and securityError this way, and other classes, such as ReportUiState and the share targets, do the same. Null-safe equality should be expressed through the standard Kotlin runtime call that every reader recognises. Behaviour must not change. The goal is to make equals implementations easy to read and review.

Right now HomeUiState.equals returns early once the reference or type check settles the result. It then compares each nullable field by calling n5.j_2.a(x, y), and the boolean flags refreshing, articleRunning, siteStarting and securityRunning with !=. Judging by its call sites, n5.j_2.a is probably a null-tolerant equality check. The same helper also appears as j_2.e for parameter null checks, for example in PasswordResetRequest. The helper's name is unclear, so anyone reading these equals methods has to look it up to be sure.

I plan to replace each n5.j_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That call is the standard Kotlin runtime's null-safe equality, true when both are null and otherwise a.equals(b). I keep the explicit chain of early returns and do not switch to java.util.Objects.equals. Intrinsics is what the rest of the Kotlin-facing code is being moved to, including ReportUiState, ShareUrl, SharePdf, UndoHistory and the composer hash checks. Using it everywhere keeps the code consistent. In the same pass, the j_2.e parameter checks become Intrinsics.checkNotNullParameter. I leave the primitive boolean comparisons alone.

The one risk is if n5.j_2.a differs from areEqual in some way, such as a special case for floats. That needs a quick look before swapping it out everywhere. A test should build pairs of HomeUiState values that differ in a single field each, including null against non-null and both null, and check that equals returns the expected result every time.